The shared recycler adapter base class gives callers no way to react when a row is tapped. The new production screens list dates and processes that users need to select by touching a row. Every list built on this adapter should be able to report taps: which row view was tapped, its holder and its current position. Lists that don't care about taps should keep working as they do now.

Right now CommonRecyclerViewAdapter only inflates a ViewHolder in onCreateViewHolder and binds data. Nothing hooks the row itself, so a screen that needs row taps would have to set click listeners inside its own convert callback. That would run on every bind and get repeated in every subclass. I'd rather add a small listener interface on the adapter and a setter for it. Then I attach one click listener per holder when it is created, on the holder's convert view. Setting it once at creation avoids re-allocating listeners during scrolling.

Because the holder is recycled, I don't capture a position at bind time. Inside the click I read getAdapterPosition() and skip the callback when it is RecyclerView.NO_POSITION, which happens while an item is being removed or before layout. I also skip it when no listener is set, so existing lists behave as before. The listener is read when the click happens, so setting it after the holders exist still works. A test should tap a row in a real list, such as the date or process list, and check that the callback gets the right position. It should also check that tapping with no listener set does nothing.